The app's test host can open a deep link and wait for the screen it lands on, but nothing more. A test cannot tap something and then wait for the app to settle again, and it cannot wait for an asynchronous effect such as playback passing a point or a resume point being saved. Also, when a link starts several screens at once, a whole task stack, the host builds each of them in turn instead of ending on the top one. Player tests need all three: landing on the right screen, waiting after user actions, and waiting on outcomes with a clear failure message.

At the moment `run` starts the intent and then loops until a deadline. Each pass idles the looper, takes the next started activity from the shadow application and starts it, or counts toward settling once startup has ended. That loop is private, so a test that clicks a button has no way to let the app carry on afterwards. There is also a problem when an activity starts several intents in one go, as a deep link into the player that rebuilds a stack probably does. The loop starts every one of them in order, creating activities the user would never see, and may end on one that is not on top.

I'll move the loop into a public `settle()` that `run` calls after `start`, so tests can call it again after their own actions. According to the comment I'm adding, the first intent `getNextStartedActivity` returns is the most recent start, which is the one on top. I'll start that one and drain the rest without creating them, since they wait unmade below it. If any of those lower intents leaves the app, I still record it in `leftTheApp` so assertions about external launches keep working. To make that possible I'll pull the package check out of `start` into `leavesTheApp`. That check treats a null resolve as leaving the app, as the current code already does. `start` keeps its existing behaviour of finishing or destroying the current activity.

For asynchronous outcomes I'll add a static `until(what, condition)`. It idles the looper until the condition holds and throws an AssertionError naming `what` once the timeout passes, instead of tests writing their own sleep loops. The new player tests should pin down three things: a video link lands on `VodPlayerActivity` and plays past 5 s, pausing saves a resume point, and a provider-only video sends a signed-out viewer to `ProviderSelectionActivity`.